The home screen has been rebuilt around a swipeable desktop, a new slide-in today page and a reworked status bar. The application-level broadcast handling still targets the old home screen parts. Screen-on, network, signal, battery and headset events, and widget removal and refresh, no longer reach what the user sees. After this work, turning the screen on should refresh the desktop pages. The status bar should show current time, network, signal, battery and headset state. Widgets on the today page should be cleaned up and refreshed as before.

The Application class reaches into Home.instance.holder from its broadcast receivers and widget helpers. On ACTION_SCREEN_ON it calls refresh on holder.homeView. The status receiver calls updateStatus on holder.statusBar with the date string, network state, generation, wifi level, GPS, bluetooth and airplane flags. The headset plug handler stores headsetState and then calls refreshTime. The signal listener calls updateSignal, and the battery path calls updateBattery. The widget cleanup and refresh code walks holder.slideMenu.getSmChild().getAllCells() looking for WidgetContainer views. These names belong to the old home layout. The new Home activity holds a HomePageHolder whose parts are a Desktop pager, a SlideMenuNew and the new StatusBar, so each reference has to move to its new counterpart.

For the desktop the move is direct: holder.desktop takes over from homeView, and the screen-on handler calls refresh on it. The slide menu's child keeps the same calls, getSmChild, getAllCells, removeView and addItem(item, 0), so I only swap slideMenu for slideMenuNew. The removal logic stays as it is: a widget whose intValue is in widgetIdsNeedDelete has its view removed, and its item is re-added at index 0.

The status bar needs more thought. These calls come from broadcast receivers and a phone-state listener, and I can't rely on them running on the UI thread. They also run while the status bar may not be laid out yet. I could wrap each call site in runOnUiThread here, but that spreads threading concerns over Application. It also leaves the status bar open to direct calls from elsewhere. I'd rather have the status bar expose post-style entry points and queue the work itself: postUpdateStatus, postUpdateSignal and postUpdateBattery. The headset case gets its own postUpdateHeadset. Calling refreshTime only worked indirectly, by redrawing the whole bar after the state changed. A dedicated entry point says what actually changed.

The existing null guards stay as they are. Screen-on checks Home.instance and rootView. The signal and battery paths check Home.instance and holder. The second widget loop checks that getSmChild() is non-null. Any exceptions in the widget paths are already caught. The Desktop, SlideMenuNew and StatusBar classes must provide the members I call. I still need to check that HomePageHolder names its fields desktop, slideMenuNew and statusBar. Other callers of the old homeView and slideMenu names elsewhere in the project probably need the same rename.

A test should pin down four things. A screen-on broadcast with a live Home triggers a desktop refresh. A status or battery update fired from a background thread reaches the status bar without a wrong-thread failure. A headset plug event updates the headset indicator. Deleting a widget id removes the matching container from the today page and re-adds its item at position 0.